The award list binders decide between the large and normal award row by comparing `AwardItem.type` against bare `1` and `0`. Nobody reading the code can tell what those numbers mean without tracing the linker, and a typo would go unnoticed. The wanted outcome is for the award layout type to be expressed by name in these binders, like other magic numbers across the app, with no change in behaviour.

In the V2 binder, the class linker picks `RallyItemV2ViewBinder2` when an award's `type` equals 1 and `RallyItemV2ViewBinder` otherwise. In `onBindViewHolder`, for the "all_first" case the first award is set to 1, every award gets `ICON_SIZE_LARGE`, and the list takes three awards. Otherwise the first award is reset to 0 so a recycled entity does not keep the large layout, and icons are set to normal. The only problem is readability: 1 and 0 are an implicit protocol between the linker and the bind code. I will use the named `Large` and `Normal` values under `RallyAwardListWidgetCardEntity.AwardItem.Type`, matching how icon size already uses `ICON_SIZE_LARGE` and `ICON_SIZE_NORMAL`, and update the comments to speak of Large and Normal.

The older `RallyAwardListDataItemViewBinder` uses the same 1/0 scheme in both its linker and its bind code. It has to switch together with this file, or the two would drift. The named values must keep the same underlying values the server and existing entities use, so `type` stays comparable. The reset-to-Normal edge case for recycled entities must survive. A test should check that an "all_first" card routes its first award to the V2Binder2 class and the others to the default binder. It should also check that rebinding the same entity with another type sends the first row back to the normal binder.